The code that builds protobuf-style messages does not use one consistent set of names. The same builder is reached through its message object under different names in different files. Some call sites use short names that say nothing about what they do, and others use names that differ from one file to the next. The list of string preferences on the search settings object also has a vague name. The same builder type should use one clear vocabulary everywhere, so the call sites read the same way and all agree with a single definition. Behaviour must stay exactly the same.

In this suspend task, logging follows the same builder pattern twice. A source message is cast to GeneratedMessageBase. The code calls `dispatch(5, null)` on it, and the comment says method 5 yields a builder. It merges the source into that builder with `mergeFrom`. Before each write it checks `message.isMutable()`, calls `copyOnWrite()` when needed, then casts `message` to SearchEventProto or PixelSearchLogProto and sets fields such as `meta`, `resultInfo` and `clientInfo`. The preference branch walks a SearchSettingsDb, first over booleans and then over `stringLists`.

The trouble is naming, not logic. Elsewhere the same builder and message types appear under other names. DownloadStatsLogger uses single letters such as `b`, `D()`, `t()`, `w()` and `q()`, LauncherSearchHelpers does the same, and ResultMapper uses `newBuilder()` and `makeMutable()`. One concept carries three or four vocabularies, so a reader cannot tell that `message`, `b` and the other spellings are the same builder field. All of these call sites have to agree with a single declaration. I want one set of names: `instance` for the builder's held message, `dynamicMethod` for the numbered entry point on the message base, `copyOnWrite`, `mergeFrom`, `build` and `createBuilder`. I am also renaming `stringLists` to `entries`.

I could add aliases so both old and new names work, but that keeps the confusion and leaves two ways to write the same thing. A straight rename across every call site is simpler and leaves one name per operation. For that reason this file needs only mechanical substitutions. No control flow, argument or cast changes. `dynamicMethod(5, null)` is still asked for the builder, and each mutability check still comes before the field write it guards.

The main edge case is copy-on-write. Renaming `message` to `instance` must not drop or reorder a guard, because writing into a shared message would change the source event or the default instance. That matters most in the suspended path: the builder is saved in `savedResult` before suspending and read back afterwards, and both `messageBuilder` and `messageBuilder2` still need the check before `meta` or `clientInfo` is assigned. For `entries`, the boolean-then-string iteration order has to stay as it is.

Beyond this file, the declarations have to change with it: the builder's field and methods, the method on GeneratedMessageBase, and the field on SearchSettingsDb. Every other reference needs updating too, including DownloadStatsLogger, LauncherSearchHelpers, ResultMapper and probably others. In LauncherSearchHelpers, a different builder's `b` also becomes `instance`, so I need to confirm that type really declares that name. I also need to check that no reflective or string-based lookup uses the old names.

Tests should show that behaviour is unchanged. Building a search event should copy every field of the source and then set `meta`, and the source message should stay untouched afterwards. The daily preference log should set `resultInfo` and `clientInfo` and their presence bits. The preference snapshot should visit all boolean entries before the string entries. A build that compiles cleanly against the renamed declarations is the main check that no call site was missed.